The list screens call the adapter's footer state setter with bare numbers: 5 to hide the footer, 1 for "no more", 8 for loading, and 2 for "load more". A reader cannot tell what a call means without looking up the adapter, and the code comments end up saying "state 5". These calls should use the adapter's named states, and the behaviour should stay exactly as it is.

In this activity base class, four calls pass literals to setState on the adapter. initRecyclerView uses 5 with false. The empty-or-null page branch, which runs after the refresh branch, uses 1 with true and also turns off load-more. onRefreshing uses 5 with true. onLoadMore picks 5 while a refresh is pending and 8 otherwise, with the second argument being the negation of getReverse(). The problem is only readability. I will use BaseRecyclerAdapter.STATE_HIDE, STATE_NO_MORE and STATE_LOADING, on the assumption that they map to 5, 1 and 8. I still need to check that those constants exist with exactly those values, because a wrong mapping would quietly change the footer behaviour. I am not adding an enum or new setState overloads. Replacing the literals in place keeps the method signature and every subclass working as before.

The same literals appear in the fragment base class, StockLogFragment, ProductTypePickerView and OrderBoardActivity, so I will replace them there too. StockLogFragment and OrderBoardActivity need an import for BaseRecyclerAdapter. Nearby decoration calls that pass 1 for orientation should switch to the VERTICAL constants of DividerItemDecoration and SpaceItemDecoration. OrderBoardActivity's requestProducts actually fetches orders, so I will rename it to requestOrders and update its callers. No logic changes. A test should confirm that after a refresh, a load-more and an empty page, the footer shows the same states as it does today.